The cart dialog composable in CartDialogsKt declares its locals with unclear type and member names: node factories, the key setter, the row arrangement and measure policy, the text style parameters, and references such as Alignment.a_2.n and Modifier.a_2.a. Nobody can tell what these values are without tracing each one. The same names recur in other Compose screens, including the filter preview, the evbetia tile and the shopping list. I want these declarations written with the standard Kotlin and Compose type and member names so the code reads clearly. The dialog must look and behave exactly as it does now.

Today the dialog body builds a layout by hand. It creates a semantics modifier and a measure policy from w0.q_2.a with a spacing arrangement, Alignment.a_2.n and flag 48. It then starts a reusable node with the factory B1.g_2.a_2.b_5, writes the measure policy, the locals map, the compound key and the modifier, and emits an image and a title text styled through TextStyles.titleStyle. The logic is fine. The problem is that several locals are typed with a name like G_2$a, g_2$a_2$a, h5_2, w0.c_2.e_2 or w0.r_2, and none of these tells a reader what the value is.

I want to retype these locals with the public types their values already have. The node factory becomes Function0 and the key setter becomes Function2. The arrangement becomes Arrangement.Horizontal and the policy becomes androidx.compose.ui.layout.MeasurePolicy. The style parameter becomes material3 Typography. Alignment.a_2.n becomes Alignment.Companion.getCenterHorizontally(), and Modifier.a_2.a becomes Modifier.Companion. This only changes declarations and references. The calls and their arguments stay as they are, including the 48 and 432/120 flags, the resource ids and the 65534 mask, so the emitted node sequence does not change. I prefer this to wrapping the code in helper functions or rewriting it as idiomatic Column/Image/Text calls. A rewrite would change the group and key structure the composer sees, and I only want to change how the code reads.

The risk is in assignability. B1.g_2.a_2.b_5 must really be typed as something that fits Function0, and B1.g_2.a_2.j must fit Function2. o0.c_2.a must still accept a Function2 as its last argument. TextStyles.defaultStyleParams must be declared as Typography, or a subtype of it, for the assignment and the titleStyle call to compile. I still need to confirm that Alignment.a_2.n really is the centre-horizontal alignment. If it were a different horizontal alignment, the layout would shift quietly. Likewise, w0.c_2.a has to be a horizontal arrangement and not a vertical one. I also need to check that Modifier.a_2.a is the Modifier companion and not some other constant.

The import block changes in step. The two opaque B1 imports become kotlin.jvm.functions.Function0 and Function2, and the M0.h5_2 import becomes Typography. The remaining opaque calls (w0.q_2.a, Q0.y1_2.a, q0.Z_2.a, a5_2.b) stay untouched for now. The same substitutions apply to the other Compose files that use these names, such as PreviewContentLambda, EvbeTiaKt and ShoppingListComposables. Each needs the same checks. I should also watch for duplicate imports when several setter types collapse into Function2.

Success first means a clean compile, because the compiler confirms every type replacement. After that, a UI or screenshot check of the empty-state dialog should confirm that it still shows the image at EmptyStateDefaults.imageSize, centred horizontally, with the title string below it and the horizontalMargin spacing between them. The semantics block should still be merged on the container.